The collection adapter (for lists, sets and plain Collection) runs on the project's own JSON classes and type helpers, not on Moshi. Persisted fullscreen ads and their VAST parts are moving to Moshi adapters. Those adapters ask Moshi for List<String>, Set<String> and similar, so the collection adapter has to work as a real Moshi adapter factory. Reading must keep its current behaviour: arrays read in order, sets keep the first of any repeated element, a declared Collection reads back as a list, and annotated types are declined. A JSON null inside an array must not break reading.

Today CollectionJsonAdapter extends a JsonAdapter whose JsonReader, JsonWriter and Moshi types resolve inside io.privonor.wave. Its factory gets the raw class from toRawClass and the element type from supertypeOf(type, Collection::class.java). The array adapter next to it uses GenericTypes and JsonAnnotations.NONE in the same way. The new adapters for FullscreenAd, VastContent.VastEvent and the Companion types are built from com.squareup.moshi.Moshi. They request adapters such as Map<String, Set<String>> and List<Experiment> through Types.newParameterizedType. Those requests only reach this factory if it implements Moshi's interfaces, so the collection adapter has to move over too.

I keep the structure as it is and change what it depends on. I import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from Moshi. toRawClass becomes Types.getRawType, and supertypeOf becomes Types.collectionElementType(type, Collection::class.java), which also resolves the element type from the declared collection type. I could write a translation layer between the local types and Moshi's, but that would keep two parallel type systems alive. The array adapter is already switching to Types.getRawType and Util.NO_ANNOTATIONS, so using Moshi directly here is the consistent choice.

The real type change is about nullability. In Moshi, JsonAdapter<Any>.fromJson returns Any?, so an element read by the delegate can be null, and adding it to a MutableCollection<Any> would not compile. JSON like [1, null] is also legal input. So the adapter becomes JsonAdapter<Collection<Any?>>. The same widening goes into fromJson, toJson, writeCollection and newCollection, and into the ArrayList and LinkedHashSet subclasses, including the set's newSet. I want null elements carried through rather than dropped or rejected at this level. Whether null is acceptable is the element adapter's decision.

Nothing else in the behaviour changes. Any annotation still makes the factory return null. Collection and List still get the list adapter, and Set gets the set adapter. newCollection still returns a fresh collection on every read. Elements are still added in array order, so the set keeps the first of any repeated element. writeCollection still dereferences value with !!, so a null collection passed to toJson throws, and callers that allow a null collection need nullSafe(). The new FullscreenAd adapter already wraps its list adapters in nullSafe() where the field is optional. One edge case needs a look: for a raw or wildcard collection type, Types.collectionElementType may resolve to Object, which gives a generic object adapter and not a typed one. I should check whether any caller relies on the old supertypeOf result in that case.

Anything else that still refers to toRawClass, supertypeOf, the local JsonAdapter family, GenericTypes or JsonAnnotations needs checking once both adapters have moved. Those helpers may then be unused. Wherever this factory is installed has to add it to a Moshi.Builder. The comment that names supertypeOf as the source of the element type will also need rewording.

Tests should build a Moshi instance with this factory registered and pin down the following. A List<String> round-trips in order. A Set<String> read from an array with duplicates keeps the first occurrence, in insertion order. A declared Collection<String> reads back as an ArrayList. A type with an annotation is declined. An array containing a JSON null reads without a type failure. The VastEvent adapter's Map<String, Set<String>> should round-trip through this factory, which exercises the nested parameterized element type.